The passcode registration screen no longer builds against the shared onboarding, biometric, home-navigation and dialog code. Those pieces have been moved and renamed, and the lock-screen activity has already been updated to match. Registration is part of onboarding, so a screen that does not compile blocks the whole app. I want this screen brought in line with the current APIs. It should behave exactly as it does today: digit entry and delete, the mismatch message and animation, the title changes, the delayed submit, the loading dialog, and the biometric offer followed by navigation home.

Right now RegisterPasscodeFragment uses names that no longer exist. It imports BiometricResult and BiometricSupport from a bare biometric package. It gets HomeNavigation from home and the launch extension from dialogs. Its PincodeBinding comes from jp.ralralia.onboarding.databinding. It calls setOnDeleteClickListener and setOnDigitClickListener on the keyboard. It compares against PasscodeError and PasscodeStatus, passes PasscodeLockLeavesView.Animation values, and calls deleteDigit, enterDigit and submit on the view model. After the biometric check it builds FingerprintRegistrationDialogFragment and hooks navigation through dialog.show { }.

The reorganisation moved all of these. The binding is now app.databinding2.PincodeBinding. It still exposes title, information, leaves, keyboard and biometricButton, so the view references in the fragment stay as they are. HomeNavigation lives in app.home. The biometric dialog is RegisterPasscodeDialogFragment, which keeps its dismiss callback in memory only. The lock-screen activity already assigns onDeleteClickListener and onDigitClickListener as properties on the keyboard, so that is the current PasscodeKeyboard API, and I follow it here.

I am keeping this to a straight rename. The other option is to reshape the fragment around the new types, for example by folding the error and status subscriptions together. That would mix a behaviour change into what should be a mechanical update, and the current ordering matters. The error subscriber shows the information text only for NotMatch, now PasscodeMatchResult.NotMatch, and hides and clears it otherwise. The status subscriber sets the title for Drafting and, for Confirming, sets the confirm title and plays the Flip animation, now under RegisterPhase and AnimationMode. Only the names change. Probably the view-model renames (removeDigit, appendDigit, confirm) are just renames too, but I still need to check that confirm does what submit did, including moving from drafting to confirming and starting the register call.

A few cases need to keep working. When the code fills, confirm is posted 48 ms later if a handler exists, and called at once if not, so a full code is never left unsubmitted. One LoadingDialog instance serves every registerAsync state, shown through showDialogSafely on Loading and dismissed on Fail and before the biometric dialog. For BiometricResult.Available I set the dismiss callback with setOnDismissCallback before showing the dialog, so navigateAfterRegister runs when the user accepts or declines. That dialog is now a HiltRegisterFragment rather than a plain DialogFragment. I need to confirm it still has dismiss and can still be shown through showDialogSafely with the same "FingerprintRegistrationDialogFragment" tag.

Other things may need a look. I should check that showDialogSafely has the same receiver and arguments as launch, since both call sites pass the activity's supportFragmentManager and a tag. The imports for PasscodeMatchResult and RegisterPhase come from app.onboarding, and the state class fields error and status need to carry those types. The dialog's injection now goes through RegisterStepListener, which the app component has to implement. HomeNavigation is built from a NavigationIntentFactory through HomeNavigationController, so the fragment's injection of it probably needs checking too.

A test should pin down the following. Digit taps reach appendDigit and delete reaches removeDigit. A NotMatch error shows the information text with ShakeAndFlip. Any other error, or none, hides and clears it. Confirming shows the confirm title with Flip. A filled code leads to exactly one confirm. On the Available result the loading dialog is dismissed, the biometric dialog appears, and dismissing it triggers navigateAfterRegister.